The OCR state is passed around as a bare integer: 0, 1, 2 and 3. The mapping to Document.OCRStatus in CreatePdfActivity and the checks in DCMScanAnalytics compare against those literals. That makes the meaning of each value hard to follow and easy to get wrong. Each state should be referred to by a readable name, with no change in behaviour.

Today toOCRStatus in CreatePdfActivity maps 0 to NONE, 1 to ERROR_GROUP_DISABLED and 2 to ERROR_UNSUPPORTED_LANGUAGE, and anything else to null. DCMScanAnalytics also uses literals. It starts mOcrState at 0. getOCRGroup treats 0 and 1 as the disabled group. trackOperationDeletePageInfo checks mOcrState == 3 to mean "enabled". The same numbers mean the same states in both files, but nothing ties them together, so a reader has to guess. I'll use named constants on ScanConfiguration: OCR_STATE_DISABLED, OCR_STATE_GROUP_DISABLED, OCR_STATE_LANGUAGE_DISABLED and OCR_STATE_ENABLED. ScanConfiguration is probably where the state is configured, so the names belong there rather than in either consumer.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise the when branches and analytics comparisons change meaning silently. A state matching none of the branches, including enabled, must still map to null. A small test should assert each constant's value and pin what toOCRStatus returns for every one of them. Other places that pass raw ints into these methods probably also need a look.